Connection IDs on ServerRequestHandler leak between instances. Setting the ID on one handler changes it for every other handler, so servers running side by side overwrite each other's state. Each handler should keep its own connection ID, and a fresh handler should report the unset value of -1.

Right now connectionID is a private static long with a starting value of -1. setConnectionID checks the range: anything below -1 is rejected, and -1 itself is accepted as the unset marker. It then writes through ServerRequestHandler.connectionID, so every instance reads and writes the same slot. The field's own comment admits this. It matters as soon as more than one server or session exists at once, since one connection's ID then clobbers another's. The fix is to make the field an instance field and assign it through this. A shared map keyed by something else would also work, but it would only add complexity; the field simply belongs to the instance. The range check and the -1 default stay exactly as they are. The comment should be rewritten to describe per-instance state.

Any code that reads connectionID through the class name or from a static context would break. Most likely only the getter uses it, but the engineer should check. A test should set 7 on one new handler and then assert that a different new handler still returns -1 from getConnectionID.